The practice tab fragment on the home screen no longer builds. It is written against older versions of the APIs it depends on: the base fragment's lifecycle hooks, the home view model, the layout's view ids, the adapters' callback setters, the global app-state object, and a few utility calls. Those have all moved on, and this file has not. I want the fragment brought back in line with the current APIs so the app compiles again. The tab should behave as it does today: the same loading, refresh, upgrade and VIP handling, and the same section visibility.

Right now the fragment leans on a shareViewModel. It calls loadTab, loadUserInfo, checkUpgrade and checkMsg on it, and observes its user LiveData. It overrides inflateBinding, initView, observeViewModel and refreshHomeData, and it checks isBindingInitialized. The layout ids it uses include recommendSheetsLl, recommendSheetsHeader, recentSheetsTitleLl, togetherSheetsTitleLl, rhythmSheetsTitleLl and titleBar. It also assigns fields on PNApp directly. As I read the current base class, view model, layout and PNApp, none of those names line up any more. The fix is to rename each reference to its current equivalent, not to restructure anything.

The base fragment mapping is createBinding, initViews, initListeners and initData, together with the hasBinding() check. refreshHomeData is no longer a hook the base class offers, so I keep it as a private function and have initData delegate to it. That keeps the first load the same: number-entries tab, user info, the once-a-day upgrade check, messages, then device state. I considered inlining the body into initData. I decided against it because refreshHomeData is also the natural name for the refresh path, and keeping the function leaves the call sites readable. The observers move into initListeners, observing viewModel.practice, userData, globalMsg and upgrade. The binding's viewModel variable now gets the fragment's own viewModel.

The view model calls become loadHomeTab, getUserInfo, checkUpgrade and checkMsg. I update every call site: the STOP_PLAY event, refreshHomeData, the pull-to-refresh, the error-reload click and refreshDeviceState. On the layout side, recommendSheetsLl becomes recommendLayout and recommendSheetsHeader becomes recommendTitleLl. The three section titles become rlPracticeRecent, rlPracticeTogether and rlPracticeRhythm, and titleBar becomes statusHeightBar in the scroll-alpha code. The show and hide rules for each section stay exactly as they are; only the names change.

The PNApp writes turn into calls to setBadgeCount, setVip, setNickname, setVipLevel and setUser(bean). setUser replaces the four separate assignments of avatar, server id, user id and token. isInternal is still assigned directly. The recharge timestamp goes to rewardEndTime. The smaller fixes are these. The adapters' setters become setEntryClickCallback and setOnShareClickCallback. refreshItems becomes notifyDataSetChanged inside the delayed post. showToastNow now takes the activity as an argument. StatusBarUtils.getStatusBarHeight gets requireContext(). lightModelSwitch is called with a positional 2, since the named argument act probably no longer matches the parameter name.

There are edge cases I have to keep intact. The upgrade check still reads the stored time before overwriting it, so the check runs at most once per calendar day. The VIP entry is still taken with topEntries.last(), which assumes the list is not empty, just as it does today. The hidden-state branch keeps its try/catch around the binding access even with hasBinding(). One thing needs a look: whether notifyDataSetChanged rebinds the recent-sheets adapter the way refreshItems did. The setUser(bean) path should also be checked to confirm it stores all four fields that used to be assigned one by one.

The first test is simply that the module compiles. After that, a test should pin down behaviour. A STOP_PLAY event should reload both the practice and number-entries tabs. The upgrade check should fire only when the stored time is not today. The recent, together and rhythm sections should toggle visibility based on whether their lists are empty. The last top entry should get the VIP icon for vip_level 1 and the grey icon for any level other than 1 or 2.